When the home screen fetches the device's Firebase messaging token, the app only stores it in local preferences. The backend is never told which device token belongs to the signed-in user, so push notifications such as balance loads cannot reach the phone. The fetched token should be registered for the current user on the server. A failed registration should not break the home screen.

Right now the FirebaseTokenListener, in mode 0, takes the successful token and saves it under "firebaseToken" in the home's preferences. That is all it does with it. A failure is just logged, and any earlier token stays. Nothing sends the token to the services layer, so the account's pushId on the server is never set. That is why pushes don't arrive. The pushId endpoint and its request object already exist in the services layer. The request object has no setters, so I need to add setUserId and setPushId. I also need a ModuleIxdebexServices method that enqueues the call and only logs success, HTTP failure, or no network, because the listener has no UI to report to.

I'll send the call right after saving the token. The userId comes from the "userIdentifier" preference. That should be set after sign-in, but I still need to check it is set before home requests the token. I'm sending on every fetch rather than comparing with the stored token, which is simpler and keeps the server in step if its record was lost. A home test should confirm that the account's pushId on the fake server equals the FirebaseMessaging token after sign-in and enrolment.